The "add all favourites to a playlist" dialog is out of step with the playlist data layer and the playlist entity, whose lookup, ordering and sort-position calls now go by different names. It also relies on a generic UI-handler class name that several activities in the package share, which makes it unclear which handler each screen uses. I want the dialog brought in line with the current playlist API and given a handler of its own. It should behave exactly as before: duplicate-name check, new playlist placed after the highest existing position, and the same local and cloud flow.

Today the dialog checks for an existing playlist of the same name and list type with PlaylistDao.findPlaylistId. If there is none, it reads PlaylistDao.getMaxOrder, inserts the new playlist at that value plus one, and reloads it with getPlaylistById. On the cloud path it builds a Playlist with setOrder, and later passes getOrder to CloudSyncPrefs.addSongsToCloudPlaylist. Its uiHandler is an instance of a class just called UiHandler. The playlist layer and the entity are being moved to sort-index naming: getPlaylistId, getMaxSortOrder, getPlaylist, and setSortIndex/getSortIndex on Playlist. The new helper handlers for the add-to and create-playlist dialogs already call getSortIndex, so this dialog has to follow or it stops matching the API.

I'm keeping this a pure rename, not adding a wrapper with the old names. Aliases would keep two vocabularies alive for the same column, and "order" versus "sort index" is exactly the confusion I want gone. For the handler I'm renaming the class per screen, AllFavoriteUiHandler here, in the same way AudioListActivity moves to AudioListUiHandler. A shared name like UiHandler does not say which activity a handler belongs to. I still need to confirm that the renamed handler class exists alongside this activity and handles the same status codes that postStatus sends.

The numbering has to survive untouched. maxOrder is pre-incremented before insertPlaylist, so the local row and the cloud copy both get max plus one, and the comment's example of 4 becoming 5 should stay true. When createCloudPlaylist returns null, status 4 is posted and the local row inserted just before stays in place. That matches the comment, and I am not changing it here. The duplicate check still treats any id of 0 or more as existing, and it should keep doing so only if getPlaylistId keeps the same "negative means absent" contract. I need to check that.

A test should pin down three things. First, creating a playlist when the highest sort index is N gives the new playlist N+1, both locally and in the value sent to the cloud. Second, a duplicate name gives status 2 with no insert. Third, the cloud branch adds songs only after createCloudPlaylist succeeds, and posts 5 or 6 depending on the result of addSongsToCloudPlaylist.